On the course details screen, tapping a related course reloads the details in place, but liking it then acts on the original course rather than the one now shown. The like should go to the course on screen and persist when that course is opened on its own.

CourseDetailsActivity keeps an `id` field for the course it shows. When a related course is tapped in the introduce list, the click handler calls `mPresenter.getDetails(bean.getId(), flag)` and redraws in place, but it leaves `id` untouched. Code that reads `id` afterwards, probably including the praise/like action, still points at the first course. The visible counter changes while the like lands on the wrong record. The fix is to assign `id = bean.getId()` before asking for the new details, so every later use of `id` follows what is on screen. I could pass the bean id straight into the like call instead, but the field is what the rest of the activity relies on. Updating it fixes every later reader at once. Other readers of `id` still need a check to confirm they expect the current course.

The test extends the existing praise scenario. After reopening, it taps "Blender from zero" and waits for that course's count, 12. Then it likes it and expects 13. Last, it launches CourseDetailsActivity with id "7001" and checks the count there is 13, which pins the like to the related course rather than the original.